In the wall post view holder, a few local names no longer say what they hold, which makes the follow and like-list code harder to read and easy to misuse. The follow callback's second parameter is called as if it carried a post URL, yet the code compares it against "follow", so it is really an operation name. In both like-count click handlers, the value passed as "liker_type" is held in a variable called "token", which suggests an auth value. Rename these so they match their meaning, with no change in behaviour.

Right now the anonymous FriendRelationOperationListener inside WallMimHolder implements onSuccess(JSONObject response, String postUrl). Its body only checks whether postUrl equals "follow" and, if so, hides ivLoading and, for the own post, contentFollow. The string names an operation, not a URL, so the parameter name is misleading. I'm renaming it to operation. Java doesn't bind parameter names across an interface implementation, so the listener interface and its callers don't need to change for this. The interface declaration probably still uses its own name for this parameter, and I may want to look at it for consistency, but that is optional.

In the two like-list click handlers, both the post-like one and the shared-like one, a local called token holds "love" when the category id equalsIgnoreCase "a94f71d7-0e06-471a-b77a-92c37b914d82" and "post" otherwise. It is then put into the bundle under "liker_type" for LikeUserListFragment. Calling it token suggests an auth credential, which it isn't. I'm renaming it to likerType in both places so it matches the bundle key. I considered pulling the duplicated ternary into a helper. I'm keeping this a pure rename, though, because the two handlers already differ in which ids and totals they pass: getSharedPostId() with postLike in one, getOldPostID() with the current footer total in the other. Mixing a refactor in with those differences would blur what is purely cosmetic.

Behaviour must stay exactly the same. The string literals, the bundle keys, the fragment tag "dialog" and the visibility changes all remain untouched. No other files change. There is nothing new to test. At most, an existing check can confirm that the like dialog still receives liker_type "love" for that category and "post" otherwise, and that a "follow" success still hides the follow content.